In the gas-law calculators and unit converters, a field that holds only a decimal point gets past the "please enter a value" check. The calculation then tries to parse it as a number and fails, when the user should see the same friendly alert an empty field gets. A lone dot should count as no value everywhere, while inputs like ".5" or "5." keep working.

Right now, in both handlers of GasLawsPressVolController, each field passes validation as long as getText().length() is not zero. A field holding just "." is not empty, so it passes, and Double.parseDouble(".") throws a NumberFormatException. The user gets no alert and no result. The input listener probably lets digits and a single dot through, so a bare dot is easy to type. The fix is to treat "" and "." the same way, and getText().matches("\\.?") covers exactly those two strings. The field order, the alert texts and the first-failure-stops behaviour all stay as they are. I'd rather do this than wrap the parse in a try/catch, because this keeps the existing field-specific alert. It also doesn't make the listener reject a leading dot, which would stop users typing ".5".

Values like ".5" and "5." don't match the pattern, and Double.parseDouble accepts both, so they still compute. The same emptiness check is repeated in the other gas-law controllers and in every unit-conversion controller, so each of them needs the identical condition to behave the same way. The comments that describe the check as emptiness-only need updating to mention the dot. A test should confirm three things: a lone "." in each field raises that field's alert, with fields still checked in order; ".5" and "5." produce results; and empty input still shows the alert.